The notification filter decorator in the chat notification feature refers to its RxJava and relay types through short, unclear names such as r_2, y_2, c_2 and b_2. That makes its signatures, including the public getObserve return type, hard to read and review. It should use the real library types (Observable, Single, Disposable, BehaviorRelay) with no change in behaviour.

Right now the decorator imports Bk.r_2, Bk.y_2, Fk.c_2, Fk.d_2 and Li.b_2. It builds configRelay with b_2.I0, seeded with NotificationConfigType.All. It keeps a c_2 disposable that starts as d_2.a(). When a notification arrives it takes one config value through y_2.u(configRelay.w0(1L)), runs the matching action from notificationActionFactory, and logs any error instead of rethrowing it. getObserve returns r_2. I want to replace those imports with io.reactivex.rxjava3.core.Observable and Single, io.reactivex.rxjava3.disposables.Disposable, and com.jakewharton.rxrelay3.BehaviorRelay. The method calls stay exactly as they are (I0, w0, u, r, w, J0, Y), so only the type names change. I'm leaving Fk.d_2 as it is, because I'm not certain what it maps to and guessing would risk breaking the build. I'm also not using typealiases, since they would keep the unclear names alive.

The main risk is that each new name has to resolve to the same class the old one did. Otherwise calls like I0 or Y won't compile. getObserve overrides an interface method, so that interface's declared return type probably needs the same rename, or at least has to be the identical type. The same renaming is under way in VerifyPhoneViewModel, UserRepositoryImpl and ScheduleTrackDao_Impl. A test should pin down the existing behaviour: getCurrent returns All before setConfig is called, getObserve emits the current config, each notification is handled with a single config value, and errors are logged, not rethrown to the caller.